Every network call in this fragment (loading favorite, customer and published needs, first page and next page) builds its request with single-letter methods: `a(...)` to add a parameter and `b(...)` to send with a callback. Nobody can tell what these lines do without opening the request builder, which makes paging bugs hard to review. Call sites here, and in the other fragments and activities that build requests the same way, should read as adding parameters with `params` and sending with `execute`. The keys, values, URLs and callbacks each request uses should not change.

Right now each loader in NeedsListFragment starts from `RequestBuilder.newRequest(...)` with a URL from `ApiManager`. It chains calls to `a(key, value)` for USER_ID, TOKEN (except on the first published page), PAGE_SIZE and then either PAGE_NUMBER or MIN_MSG_ID. It finishes with `b(...)`, which takes an anonymous `DataCallback` subclass that handles `onFailure` and the success path. Each step is wrapped in a cast to `h`. That probably means the parameter method returns a wider type than the builder itself, so the caller has to narrow it again before chaining. The names `a`, `b` and `h` are unclear, and the meaning of each call has to be guessed from the arguments.

The problem is readability, not behaviour. A reviewer checking whether the next-page branch sends the right cursor has to know that `a` adds a parameter and `b` fires the request. Across the project the same pattern appears with `ApiRequests.postRequest`, `ApiRequests.post` and a local `com.d.a.j.h request` variable, all using `a` and `b`. The fix is to give the builder readable names, `params` for adding parameters and `execute` for sending with a callback, and to move every call site onto them.

I'm keeping this a pure rename at the call sites. I'm leaving the `(h)` casts, the chaining order and the parameter sets alone. I could also try to drop the casts or give `RequestBuilder` a typed helper per endpoint, but that would mix a behavioural refactor into a mechanical one and make it harder to confirm nothing changed. Each request keeps the same keys and values in the same order: "10" for PAGE_SIZE, "0" for the first chat and published pages, `pageNumber` for both favorite pages, and `chatMinMsgId` and `publishMinMsgId` for later pages. The callbacks, including `pageNumber--` on failure in the favorite next-page path and the `finishSpinner` calls, stay untouched.

The edge cases are about overloads. `params` has to accept every argument shape `a` accepted. Here that means string values and `pageNumber`, which is numeric because it is incremented. Elsewhere, in PublishArticleActivity, single-argument calls pass a whole `requestParams` object and `cp`. If any of those overloads is missing under the new name, the call either fails to compile or silently binds to a different overload. That risk is greatest with a number, which could end up in an unintended method. I need to check the builder's overload set before switching. `execute` must keep the same contract as `b` for both `DataCallback` and `JsonCallback`.

Beyond this file, every other user of the builder needs the same treatment: SupplierOldListFragment, NeedsAllListFragment, NeedsOldListFragment, MainNewCustomerFragment, PublishArticleActivity and the others. If the old names go away, any call site I miss stops compiling. That is useful, because the compiler finds them for me. Searching for `.a(ParamKeys` and `.b(new` is a reasonable cross-check for anything built through a variable rather than a chain.

For tests, the main guarantee is that the project compiles with no remaining `a`/`b` calls on the request builder. Beyond that, a test against the builder should show that `params` with a string, a number and a params object records the same entries that `a` did. It should also show that `params` returns the builder so chaining still works, and that `execute` dispatches to the given callback. If there is a way to capture outgoing requests, a check on one paged loader would confirm the parameter keys for first and next pages come out identical to before.